The product detail gallery's data-binding class refers to its two included layouts and to the gallery view model's loading flag by names that the rest of the project no longer uses, so it no longer matches its base class or the view model. I want it aligned with the current include names and the view model's loading accessor, so the gallery screen builds again. The includes must still get the lifecycle owner, the pending-binding checks and invalidation. The loading flag must still reach the same include it reaches today, so the loader and the thumbnails keep working.

Right now ProductGalleryBinding2 treats two includes as toolbarBinding and progressBinding. It registers them as contained bindings in its constructor, asks them for pending bindings, invalidates them in invalidateAll, hands them the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on them at the end of executeBindings. Under the 0x32 dirty mask it reads galleryModel.isLoading() and passes the unwrapped value to progressBinding.setLoading. Other parts of the project are moving to the names they really expose. The base class is now inflated from fragment_product_detail_gallery, the fragment uses getMediaMode(), and the 360 gallery uses hasObservers() and getter calls. So these references probably point at fields and a method that no longer exist.

Going by the include ids, the includes are probably exposed on the base class as thumbnailsView and bottomSheet. progressBinding is the one that takes setLoading, so it maps to bottomSheet, and toolbarBinding maps to thumbnailsView. I will still check the base class fields to confirm this. The loading accessor on the view model is getLoadingState(), and it returns the same observable that the code already registers and reads via galleryModelIsLoadingGet. I am renaming, not restructuring. The constructor keeps its order, with setContainedBinding on the bottom-sheet include first and then on the thumbnails include, each in the same position as before. The thumbnails include is still checked and executed before the bottom sheet, so the binding order does not change.

Edge cases stay as they are. A null galleryModel still leaves the loading observable null, and the registration still runs so the observed value belongs to the current model. A change to mediaMode alone still does not call setLoading, because that call stays behind the 0x32 mask. invalidateAll still sets dirtyFlags to 0x20 and still calls invalidateAll on both includes.

A test should confirm the following. The class compiles against the current base class. After setLifecycleOwner, both includes carry the owner. Toggling the model's loading state updates the bottom-sheet include and nothing else. hasPendingBindings reports pending work from either include. I still need to look at the generated base class and the other gallery binding implementations, which may use the old names too.